The purchase screen tests check prices, points and the buy label, but nothing checks that the movie's cover image actually loads into the performer image view on the charge screen. A broken or missing cover could go unnoticed. The test for the charge screen should also confirm that the cover from the movie's file URL is fetched and shown once loading finishes.

The helper that opens ChargeActivity logs in, builds a MovieResultObject with only movie_id set to "102", starts the activity, and waits until both buy buttons have a tag. So no image URL is ever handed to the screen, and the price test only reads txtPrice, txtPoint and txtBuyCash. To exercise the cover, I set movie_file to a poster path on the test server, built from Utility.getServer(), so the screen has something real to download. Then I look at imgPerformer and wait until its drawable is a Picasso-produced one. Simply checking for a non-null drawable is not enough, since a placeholder would already pass.

The awkward part is timing. Picasso decodes off the main thread and posts the result back, probably with a small delay, so under Robolectric's paused looper the drawable never lands unless the clock advances. Inside the TestServer.waitFor condition I therefore idle the main looper forward by 100 ms on each poll, using java.time.Duration, before checking. I match the drawable class by simple name "PicassoDrawable" rather than importing it, because it is probably not public. This test should pin down that the real decoded cover ends up in the view. It does not need to check pixel contents.